The tweet menu dialog's setup code is hard to read and maintain because many of its local names don't say what they hold. The mention de-duplication list is called exceptionUrl even though it holds screen names. The Delete menu entry is held in a variable called showStatus. Header widgets carry prefixes like tV_ and imageButton_. Inflaters and layouts are numbered inflater2, inflater3 and layout2, and the tweet text lives in htmlStr. The code should read plainly without the reader decoding these names, and the dialog must behave exactly as it does today.

The dialog's onCreateDialog builds a menu and a custom title view of the selected tweet. Most of its locals have names that mislead or say nothing. exceptionUrl is a List<String> that starts with the author's screen name. Each mention's screen name is then checked against it with contains() and added, so a user is listed only once. It never holds a URL. showStatus is the MenuItem labelled with R.string.Delete, and it is added only when currentUserId matches the status author's id. Nothing about it shows a status. Someone reading the ownership check today sees "add showStatus" and can easily misread which entry is being gated.

I'll rename these to listedScreenNames and deleteItem. The header views get names from what they display: nameView, screenNameView, iconView, textView, viaView and protectView. The buttons become replyButton, retweetButton and favoriteButton. The inflater is just inflater, and the index counter i_ becomes index. htmlStr becomes text, because it is the plain tweet text with short URLs swapped for their display forms. No HTML handling happens to it, and the only tag stripping is the separate replaceAll on getSource(). The loop locals toStr, p and m become displayUrl, pattern and matcher. The same naming is used by the list adapters being tidied alongside, where holders use nameView, screenNameView, iconView and protectView. Matching that makes it easier to move between files.

I'm considering whether to restructure while I'm here. The URL and media replacement loops are identical apart from entity type, and they could share a helper. But that changes shape, not just names. I want this to be a pure rename that a reviewer can check by eye, so I'm leaving the duplication alone. The comment above the URL loop names the variable that carries over into the media loop. It has to say text instead of htmlStr, or it will point at nothing.

In the nested dialog further down, which pre-fills an EditText with the status text, inflater3 and layout2 become inflater and layout. That is a separate onCreateDialog scope, so reusing the names can't shadow or clash with the outer method's locals. I need to confirm that no other local in either method is already called text, index, inflater or layout. A duplicate declaration in one scope would fail to compile. The anonymous click listeners refer to replyButton and the others only by where they are set, not by captured reads, so they don't need the variables to be final. R.id values stay as they are, so layout bindings don't change.

The edge cases are about keeping behaviour identical. listedScreenNames must still be seeded with the author before the mention loop, keep its exact, case-sensitive contains() check, and still count replyCount only for ids other than SessionState.userId. The text must still carry from the URL loop into the media loop, so both sets of replacements accumulate, and Pattern.quote and Matcher.quoteReplacement stay in place. textView.setText(text) must follow each loop as before.

No test should need to change. If there is coverage, it should pin down the following:
- A tweet mentioning its own author, or the same name twice, yields one "@" entry per distinct name.
- Delete appears only for the logged-in user's tweets.
- The header text shows display URLs for both URL and media entities.
- The via line shows the time followed by the source with its tags stripped.